View lookups in the list row holders and adapters use view IDs from an unclear `R.id_2` class instead of the standard `R.id` class. Every lookup should go through `R.id`, so that the IDs match the ones declared in the inflated layouts and the code reads the same way throughout.

In `DateGroupHolder` the constructor looks up `tvEntriesByDateDate` and `tvEntriesByDateAmountSum` through `R.id_2`. The `EntriesAdapter` group header, `CategoryTagHolder`, `AccountViewHolder`, the export and currency adapters and the drawer pager fragment do the same. The ID names themselves are fine. Only the holder class is odd. I want every such lookup to go through the regular `R.id` class, with the same field names, so the layouts and the code agree on a single source of IDs. Keeping `R.id_2` as an alias would just keep the confusion.

The constructor body otherwise stays as it is, including the fixed night-mode background.

Before `R.id_2` can go away, I still need to check for any remaining references in the files not covered here. I also need to confirm that each ID name exists under `R.id` for the layout being inflated.

A test should inflate each affected row layout and assert that the holder's fields are non-null. `swAccount` is the exception, since it may be absent. `AccountViewHolder` already guards the tinting that follows that lookup with a null check.